Channel's subscription and message-handling code is harder to follow than it should be. A local called `rtn` holds whether the connection succeeded. A flag called `action` sits right beside an `Action` object named `act`, which makes it easy to misread which one is being checked. Loops over subscriptions also carry redundant casts. I'd like these spots cleaned up so the intent is obvious, with no change in behaviour.

In `subscribe`, the result of `device.connectTo(remote.device)` goes into a boolean named `rtn`. That result both gates adding a `Subscription` and is returned. `rtn` says nothing about meaning. I'll call it `subscribed`, since that is what the value tells the caller.

The data handler parses an `Action` into `act` and then computes a boolean `action`. That flag is true when `act.name` is one of the listed response names or "message". Having `act` and `action` in the same few lines invites confusion. The flag really decides whether the action is passed on to `messageListener.onAction`, so `deliver` fits better. Inside the branch the code renames response names back to request names and then reassigns the flag to true. That reassignment is redundant, because the branch is only entered when the flag is already true. I'll keep the rename mechanical and leave the statement in place, so control flow stays identical. The name comparisons use `==` on strings, which depends on string identity. I'm not touching that here, because changing it would alter behaviour. It does deserve a separate look.

The two loops over `subscriptions` cast `i.next()` to `Subscription`. The iterator is already typed as `Iterator<Subscription>`, so the cast is dead weight and can go. A test should confirm that `subscribe` still returns the connect result and records a subscription only on success. It should also check that listed responses reach the listener under their request names, and that other names are dropped.